The course detail screen has several reliability problems. On a network failure, or when a response cannot be parsed, the loading dialog never goes away. Comment paging can fire the same request twice when the bottom scroll and the pull-to-load-more both trigger it, and the load-more spinner never stops. A course whose first chapter has no sections breaks the rest of the setup. Struck-through prices lose their other text paint flags. Every payment error is reported as "login expired". The screen should recover cleanly in each of these cases and show accurate messages.

Almost every request callback in this activity calls dismissLoading() only at the end of a successful onResponse. The catch blocks just print the stack trace, and most onFailure bodies are empty. So any network failure or parsing exception leaves the loading dialog on screen, and the user is stuck. The fix is mechanical but has to be thorough: each catch that follows a success path ending in dismissLoading() also dismisses, and each empty onFailure except the comment list's dismisses. For the payment request I also want a toast, "网络连接失败，请稍后重试", so the user knows the order was not placed. Calling dismissLoading() twice should be harmless, though I still need to check how BaseActivity implements it.

Comment paging has two entry points. One is the scroll listener on scollview, which checks ismore when the user reaches the bottom. The other is the onLoadMore callback of refreshLayout, which calls getliuyandatas() without any check. Nothing stops a second request while one is in flight, so pageNo-based results can arrive duplicated or out of order. I'm adding a boolean lyloading field. It is set just before enqueueing and cleared first thing in both onResponse and onFailure, and both entry points skip the call while it is true. I looked at guarding inside getliuyandatas() itself, but the existing pattern in the scroll listener already branches on ismore at the call site, so I mirror that. The onLoadMore path also has to call refreshLayout.finishLoadMore() when there is nothing more to load; otherwise the footer spins forever. getliuyandatas() then finishes load-more in both callbacks. One edge case: if another caller, such as the fbLy reset to page 1, starts a fetch while a page load is pending, the guard does not block it. That is acceptable, because it is an explicit user action.

In the chapter setup, the preload branch checks only listdatas.size() > 0 and then works on the first section of the first chapter. The existing comment admits that an empty first chapter throws into the outer catch before the adapter is attached to recyclerZj, and the section list is left blank. Adding listdatas.get(0).getSections().size() > 0 to the condition skips the preload instead. I need to make sure getSections() cannot return null from the model. If it can, this still throws.

The strike-through code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces all paint flags, including anti-alias and others the TextView set up. OR-ing with the current getFlags() keeps them. I'll apply the same change in the three places: both price branches and price_line. I'm updating the comment there too.

For payment, appPay treats any non-zero error as an expired login: it clears the token and opens LoginActivity. Only 10000 should mean that. I'm inferring that code from the existing login-expired handling; I should confirm it against the API documentation. Any other error should show payModle.getData().getMessage(). I'm also correcting the comment to describe the new branching.

Tests should cover these points. Simulated network failures on each endpoint leave no loading dialog visible. Rapidly scrolling to the bottom while pulling to load more issues only one getCommentList per page. Load-more with ismore false stops the footer immediately. A course whose first chapter has an empty sections list still attaches the chapter adapter. The price TextViews keep their prior paint flags plus strike-through. Payment error 10000 routes to login, and other errors toast the server message without clearing the token.